The crash reporter's naming is misleading and inconsistent. The OS version field is written like a constant even though it is assigned at registration time. The registration parameter is called "activity" although it accepts any Context. The names should reflect what these things actually are, so readers are not misled. Behaviour must stay exactly the same, including the register-once semantics and the values passed to the bug report.

Right now CrashReporter keeps a private static field named OS_VERSION. It is not final and is set inside register from Build.VERSION.RELEASE, next to packageName and versionName, which already use camelCase. The uppercase name suggests a compile-time constant, but it is mutable state like the fields beside it. register takes a Context yet calls the parameter activity. It only uses getPackageManager and getPackageName on it, so "context" is the honest name. Callers probably pass an application context anyway.

I'll rename the field to osVersion and the parameter to context, and update every use. The field is used where it is assigned in register and where it is passed to BugReporter.report in the uncaught-exception path. The parameter is used for the PackageManager lookup and getPackageInfo. The field is private and the parameter name is not part of the call signature, so no caller in other files needs to change. This fits the wider naming cleanup going on alongside it. Behaviour stays as it is: the register-once guard on defaultHandler and the argument order to BugReporter.report do not change. A test only needs to confirm that register still returns false on a second call and that a reported crash still carries Build.VERSION.RELEASE as the OS version.